The registration request sends the app's version under a key and accessor called "last status". The name hides what the value really is. Anyone reading the registration code, or the shared helper state it reads, is misled. The naming should say plainly that this is the app version. What gets sent must not change.

When the registration params are built, the value is read from AppUtils.getLastStatus() and sent under ParamKeys.ProfileFormKeys.LAST_STATUS, which is "v". SplashActivity feeds setLastStatus(versionName), so the stored value is really the version name. The comment on the key already calls it the app version. The comment just above it even explains the "a" prefix by comparison with the OS version format. The name "lastStatus" is a misnomer, and someone could easily mistake it for a status flag.

I'm going with a pure rename, not a new field. I rename the constant to APP_VERSION, the static field to appVersion, and the accessors to getAppVersion/setAppVersion. I also update the class doc comment. The key string "v", the "a" prefix, and the "---" default stay as they are, so the request the server gets is byte-for-byte the same. Every caller has to move in the same change, which means the splash setter and this registration line. Any other uses of the old names still need a search. A test should check that the registration param is still "v:a" plus the stored version.